In multiplayer, the level_zero ambient sound counter advances too fast. On the client, every player entity in the world drives it, not only the person playing. Ambient sounds should follow a steady once-per-tick pace for the local player, however many other players are nearby.

Right now onPlayerTick counts whenever the event's player is in a client-side level (the f_46443_ check) and the phase is END. The comment says this is meant to advance the counter once per tick. On the client, though, PlayerTickEvent probably also fires for remote player entities. So with other players around, the counter moves once per visible player each tick, and sounds trigger early. The existing client-side check narrows things to the client level but not to the player behind the screen.

The most direct fix is to also require that the player is a LocalPlayer, importing net.minecraft.client.player.LocalPlayer. I also update the comment so it says the counting is for the local player. I'll keep the dimension check and the pause-not-reset behaviour as they are. I still need to check that this handler is registered client-only, since referencing LocalPlayer on a dedicated server would fail to load. A test should confirm the counter rises by exactly one per tick with several remote players present.